Creating a user through the Authorization service currently requires the caller to pre-encode the password with PasswordEncoder. Callers should be able to pass the plain password the user will log in with. The service should also document what an external user is.

Today the abstract `createUser` on `Authorization` takes an `encodedPassword`, and its comment says the password arrives already encoded by PasswordEncoder. `AuthorizationClientImpl` forwards that value unchanged through `call.invoke("createUser", ...)`. Every caller therefore has to know the encoding scheme and apply it before the call. That spreads an internal storage detail across clients, and a caller that forgets to encode creates a user who cannot log in. I want the contract to be "the password the user logs in with," with encoding handled behind the service. I'll rename the parameter to `password` in the abstract class and the client, and rewrite the doc comment. The comment will also say that an external user lives on the LDAP server and is identified there by `externalId`.

A separate overload is not worth it. The arity and types stay the same, so the wire call is unchanged. The catch is that the compiler will not flag call sites that still encode, and those would then be encoded twice. I need to check every caller and make sure the server implementation now does the encoding itself. For external users the password is probably irrelevant, since LDAP authenticates them, but that path still needs a look. A test should create a user with a plain password, log in with that same password successfully, and confirm that logging in with the pre-encoded string fails.